Several variable and parameter names in the storage upload code describe the wrong thing. The value for the latest file-system revision is called "local file system updates". The revision handed to the save step is called "existing server files". A single file being uploaded carries a plural name. The list of upload responses is called a "string response". Anyone reading or debugging the upload chain is misled about what each value holds. Rename these so each name matches its contents, with no change in behaviour.

In startUploadChain, the observable taken from mGetLatestFileSystemRevisionRequest.getObservable("") is a stream of Revision, yet it is named localFileSystemUpdates. The chain logs it through logGetLatestRevision and passes it to saveRevisionFromServer. That method's parameter is named existingServerFiles, even though it is a single Revision whose getRevision() value is logged and stored in ConfigSettings.WHALE_LATEST_FILE_SYSTEM_REVISION. The clash is worse because the nearby comments use existingServerFiles for something else entirely: the separate subscription that lists server files. uploadFileToServer takes one StorageFile but names it localStorageFiles. The apply method of the inner function class receives a List<Response<ResponseBody>> named stringResponse, which is neither a string nor a single response.

I plan to rename these to latestRevision, revision, localStorageFile and uploadResponses. Each name states the type and the number of items it holds. I am not renaming the methods themselves. For example, uploadFileToServer is already singular, while its log message reads "uploadFilesToServer". I am also leaving every log message string unchanged, so existing log output and any filtering on it keep working. I am not touching the method saveRevisionFromServer, even though "from server" is arguable, because other parts of the class and its comments refer to it.

The apply parameter is unused in its body, which goes straight to getUnsyncedFiles().flatMap(this::postStorageFiles). Renaming it therefore cannot affect anything, but a truthful name still helps a reader see that the upload results are deliberately ignored at that point. All of these names are locals or parameters, so no caller outside the class is affected. The method references and the compose and flatMapCompletable calls keep their shape. I need to catch every use inside the renamed scopes, especially the three map puts and the Log.d call in uploadFileToServer. I also want to check that nothing else in the file still refers to localFileSystemUpdates by name.

No new test is needed. The behaviour must be identical, so existing tests of the upload chain should pass unchanged. The order stays the same: save the revision, upload the filtered files one by one, then post the metadata. Compiling the file is the main check that no reference was missed.